When no WeChat AppSecret is configured and the login type is 1, the app tells the backend to bind the account but never sends the WeChat authorization code. Without that code the backend cannot complete the exchange, so binding fails. The backend should receive the code so binding works.

In the authorization callback, when `StringsUtils.getJWXShow()` is false and `App.getWxAppSecret()` is empty, the code hands off to the backend. For `App.WxType == 2` it already passes `code` along to `MN`. For `WxType == 1`, though, it calls `postMK()` with no arguments, and that sends `Api.MK` through `AppClient.post` with a null body. The server gets the request with nothing to exchange, which is why binding breaks in that mode.

My fix is to have `postMK` take the code and send it as a form field named `wtoken` in a `FormBody`. This matches how the other branch forwards the code. The field name is probably what the backend expects, but that still needs checking. It is also worth confirming that `AppClient.post` accepts a `FormBody` the same way it accepted null, and that no other callers of `postMK()` exist that now need a code. A test should show that the MK request carries the received code under `wtoken`.